KioskThemeManager resets the cached theme icons through holder objects whose names do not match the icons they serve. The combo-select icon's reset lives on an object called ThemeIcons. The pay-at-cashier, pay-loading and pay-type-card resets sit on objects ending in "Kt", and one icon file needs a JVM file-name override so its object does not clash. That makes the reset list hard to read and easy to get wrong. Each reset holder should carry the plain name of its icon, like the other icons already do.

In the reset path, KioskThemeManager nulls every cached icon so that the next read rebuilds it with the new theme colours. Most icons expose that reset through an object named after the icon, such as OrderTakeOutIcon, PayTakeReceiptIcon and PriceSelectedIcon. The exceptions are ThemeIcons, which actually clears _IcComboSelect, and PayAtCashierIconKt, PayLoadingIconKt and PayTypeCardIconKt. The "Kt" names look like generated file facades. In the pay-type-card file they only work because a @file:JvmName("PayTypeCardIcon") annotation moves the real facade out of the way, and a comment there explains that trick.

I am renaming each holder object to the icon's own name: ComboSelectIcon, PayAtCashierIcon, PayLoadingIcon and PayTypeCardIcon. With the object taking the PayTypeCardIcon name, I drop the @file:JvmName annotation and its comment. The file facade then returns to its default name, and the object keeps the name the manager uses. Keeping the old names and only adding comments would leave the same confusion for the next person who reads the reset list.

In the manager, I swap the imports and the calls to the new names. The method names stay the same, including setIcon, setPayAtCashierVector, setCachedImage and setCachedIcon. The ComboSelectIcon object shares its simple name with the IconScope.ComboSelectIcon extension property, so I will check that the import and any Kotlin call sites still resolve cleanly. I will also search for other users of the old names, including any Java callers of the old file facade.

A test should call the reset and confirm that each of these caches is null afterwards, so the next read rebuilds the icon.